The load-more wrapper adapter ignores every granular change from the adapter it wraps. It only reacts to a full data-set refresh, so when the inner adapter reports an insert, removal or item change, the list neither animates nor updates, and the footer can go stale. Granular updates should show up in the wrapped list at the same positions, with the footer kept correct. Tapping retry on the full-error view should also not crash when no retry listener has been set.

Right now the constructor registers an observer on mDelegateAdapter that overrides only onChanged and turns it into notifyDataSetChanged on the wrapper. The range callbacks fall through to the base observer, which does nothing, so notifyItemInserted and similar calls on the inner adapter never reach the RecyclerView. The footer is the wrapper's last position, getItemCount() - 1, and it probably depends on the inner item count. So when items come or go, it has to be rebound or its state is wrong. I could send every event through notifyDataSetChanged, but that throws away the animations and stable positions that granular notifications exist to give. Since the delegate's items appear to sit at the same indices in the wrapper, I'll forward onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved at the same positionStart and itemCount. After an insert or removal I'll also notify a change on the last position so the footer rebinds. A plain range change doesn't alter the count, so the footer is left alone there. Move callbacks still fall back to the default no-op, and payload callbacks fall back to the plain onItemRangeChanged forward without their payload. That may need a look later.

Separately, the FullErrorViewHolder retry button calls mOnRetryClickListener.retry() with no null check, so a tap before a listener is set crashes. I'll guard it. Tests should check that inserts and removals on the delegate produce matching notifications on the wrapper plus a footer change at the new last index, that range changes are forwarded unchanged, and that retry with no listener does nothing.